The coroutine scope that screens and action helpers carry around is typed inconsistently. This class holds it as an opaque `bh0`, while related code uses other unclear wrapper names such as `TaskScope`, `EffectScope` and `LaunchScope` for the same value. Readers cannot tell these all mean one coroutine scope, and passing a scope between components takes casts or guesswork. ProductActionTask's scope field, constructors and local variable should all use the standard kotlinx `CoroutineScope` type. Its behaviour should stay exactly as it is.

ProductActionTask has two constructors. One sets mode 0 and the other sets mode 1. Both take a scope typed as `bh0` and store it in a public final field. The invoke path copies that field into a local before switching on mode. Nothing in this class relies on anything about `bh0` beyond storing and forwarding it. What that name stands for is unclear, but everywhere it appears it is used as a coroutine scope. The same value shows up elsewhere under several other names, so the callers that build this task and the helpers that launch on its scope probably already deal in a plain `CoroutineScope`.

The fix is to use `kotlinx.coroutines.CoroutineScope` for the field, for both constructor parameters and for the local in invoke, and to add the import. I am not adding a wrapper or an adapter type, because that would just bring back another opaque name. The same retyping has to happen in the sibling classes that hold or cast the scope, such as MessageBubbleContent, ScreenContentLambda, the suspend lambda that animates back to zero, AppBody, and the review and profile composables.

The constructor arguments stay in the same order. The mode-0 constructor still has a different argument order from the mode-1 one. Its swapped MutableState arguments still compile, so the retyping does not catch that mistake. Every call site needs a look, to confirm that what it passes really is a CoroutineScope. A build is the main check. A test should also confirm that each mode still launches its work on the scope it was given.